The user setting value interface now declares plain getter methods, including one that says whether the current value is shown, instead of Kotlin properties. The S-Cinetone enum still overrides properties, so it no longer builds against it. It needs to fit the new contract and keep returning exactly the same icon, text, stored value, setting key, boolean and name.

Today SCinetone takes its icon id, text id and stored value as constructor properties marked override, and supplies settingKey, booleanValue and name as overriding getter properties. Once UserSettingBooleanValue and its parent declare these as functions (getIconId, getTextId, getValue, getSettingKey, getBooleanValue, getName, plus the visibility query), a Kotlin val cannot override them. I will turn each one into an override fun. I will also rename the constructor parameters to private mIconId, mTextId and mValue, so that a property named iconId sits nowhere near the getIconId function. ProductShowcase and SelfTimer get the same treatment, and any other implementer of these interfaces probably needs a look too.

Behaviour must not drift. ON still stores "s-cinetone", not "on", and OFF stores "off". getBooleanValue is true only for ON. getName still returns javaClass.name, which is the class name and not the constant name; it is separate from the enum's built-in name. The new visibility method returns true for both constants, since nothing here hides a value. A test should check, for each constant, the value string, the boolean, the setting key CameraSettings.S_CINETONE, the icon and text resources, that getName equals the class name, and that the visibility is true.